Toggling night mode on the article detail screen reskins that screen, but the home screen's tab titles keep their old day or night colours when the user goes back. After a mode switch, those titles should show the colours of the new mode.

Right now the night-mode toggle in ArticleDetailActivity loads or clears the skin, updates the WebView through the openNightMode or closeNightMode JavaScript, and stores "isNight". Nothing tells HomeFragment about the change. The fragment's tab titles, which probably get their colours in initTab, stay as they were. There is a second problem in HomeFragment. setTab calls initTab first and then installs a new navigator, so anything initTab builds is thrown away at once.

My plan is to post a sticky "initTab" event on EventBus in both branches of the toggle. I use a sticky event because HomeFragment sits in the back stack while the user is on the detail screen, and a sticky event still reaches it when it registers again. In HomeFragment I move initTab so it runs after setNavigator and bind, letting its day or night titles take the place of the default ones. I still need to add the subscriber and its registration in HomeFragment, and check that the sticky event gets removed once it is handled so it does not fire again. A test should switch the mode both ways, return to the home screen, and check the tab title colours each time.